The string-entry classes each implement a different single-method interface (ResourceProvider, ValueSupplier, ValueFactory, ValueProvider), so callers cannot treat them alike. They should all implement the one common provider interface the rest of the code expects, so any of them can be passed where a string-resource supplier is needed.

NoMatchingToOnboardingStrings implements providers.ResourceProvider, and its getStringResource() switches on the final index to build a StringResource from an offset and length in the strings .cvr file. Its sibling classes expose the same shape under other names: ValueSupplier.get(), ValueFactory.create(), ValueProvider.provide(). The behaviour is the same, but the types differ, so code that wants "something that yields a string resource" has to know which interface each batch uses. I'm moving all of them onto yh.a_2 and its a() method. That interface is already in the codebase, so I don't need a new adapter or wrapper per batch. The name a_2 is unclear, but it is the type the consumers probably accept.

In this file I drop the ResourceProvider import, change the implements clause, and rename the overridden method to a(). The switch bodies stay as they are. The sibling classes get the same edit, and doc comments that name provide() or create() should now say a(). The call sites that still call getStringResource(), get(), create() or provide() need checking, and so do any other implementors of the old interfaces. A test should confirm, for a few indices including the default case, that a() returns the same key and offsets the old method did.